After a search, the results list groups the hits under their files, but the summary beside it counts neither: it shows zero hits and zero files whatever matched. It should report how many hits were found and in how many files, so users can judge a search at a glance.

Today the search coroutine filters and maps the rows, stores them in searchResults, and then calls SearchUiState.copy. It builds the grouped list inline, grouping by fileName either previousDays (when results equals it) or results. The two count arguments after the list are hard-coded to 0, and the trailing mask, 1977, is probably what marks those two positions as defaulted. So the counts are never filled in, even though the grouping needed to compute them is already done.

I'll pull the grouping out into a local groups value before the copy call. Then I can pass results.size as the hit count and groups.size as the file count, and wrap groups in ka.a_2.X for the list as before. The mask also has to change, to 1929, so that the two counts are taken from the call and not defaulted. Grouping once avoids doing the groupBy twice. When previousDays is used it equals results, so results.size still matches the rows shown. A test should pin down that hits spread across two files report the total hit count and a file count of two, and that an empty search reports zero for both.